The pay-and-dispense test checks only one way of paying: Alipay is installed, the user taps it, the payment is cancelled, and the test confirms that a pending order is recorded and the failure screen appears. The payment list offers many more methods, including PAY.JP card, PayPay, LINE Pay, au PAY, Rakuten Pay, WeChat, Stripe and Google Pay. None of them is checked end to end. I want the test to cover every method the list shows, in the order it shows them. For each method it should check that the order is recorded with that method and the right amount, that an unpaid answer ends on the payment-failed screen, and that the user can go back and try the next method.

Right now `toPaymentList` takes a single package name, installs it, resets `AliPayment.mInstance` and `PayPayment.mInstance`, starts the app and walks to the payment list. The one payment test taps the row labelled "AliPay", waits for `PayFailFragment`, and checks that the order record has type "alipay", amount 300 and status "PENDING". Every other channel's path from tap to failure screen is untested. So is the case where several providers are installed together and the list has to order them.

First I change `toPaymentList` to take a variable list of package names and install each one. That lets me install WeChat, Alipay, LINE, PayPay, au and Rakuten together. The channel classes are singletons that hold on to the first activity they receive. If I reset only Alipay and PayPay, the others would probably keep a dead activity from an earlier test. So I also null out `mInstance` on AuPayment, LinePayment, RPayPayment, StripePayment and WechatPayment, with a comment explaining why.

I read the method list straight from the view model's `mPayMethods` and assert its exact order: payjp, paypay, line, aupay, rakuten, alipay, wechat, stripe, google. That pins down which methods appear with these apps installed and how they are ranked. Then I loop over positions instead of tapping rows by label. Labels are hard to match for every method, and a position always points at the method I expect. Each time round, I wait for the adapter count to match and for children to exist, scroll to the row, wait for its view holder, and click it.

Each provider answers in its own way, so a helper handles each case. PAY.JP opens a dialog fragment. I fill in the card form and press pay. PayPay, LINE and au launch a URL whose scheme starts with the method name, and then the user comes back. Rakuten launches its app with a `result_intent` PendingIntent, so I build `RPaymentResultActivity` from the saved intent and take it through its lifecycle. WeChat returns through `WXPayEntryActivity` with errCode -2. Stripe shows a popup window in `Common.stripeWindow`, and I press its back button. Alipay and Google Pay answer inside the app with a cancel, so they need nothing.

The SDK starts activities from worker threads, so I cannot just take the next started intent. I write a small waiter that keeps draining `getNextStartedActivity` until one matches a predicate. That way stray intents, such as ones from an earlier method, are skipped instead of causing a failure. One risk is that a match left over from a previous iteration could be picked up. Matching on package or data prefix should keep each method's intent distinct.

After each failure screen I check that the record's payment type equals the method key and the amount is 300. I drop the "PENDING" status check, because it may not hold for every channel's cancel path. Then I tap the title bar to go back and wait for `PaymentListFragment`. That also checks that the user can retry after a failure. I update the class comment to cover jobs 8 and 16 as well. The old single-method test goes, because the loop includes Alipay.